The yes and no click listeners for the location-correct confirm dialog's view binding are top-level classes whose names contain a dollar sign, so they read like compiler-generated inner classes. That is confusing to read, awkward to reference and fragile for tools that treat "$" specially. Give them ordinary class names and keep the dialog's behaviour unchanged.

In the binding's setup, LocationCorrectConfirmDialog_ViewBinding stores the yes and no views in yesView and noView. It then builds one listener per button, passing itself and the target dialog. Both listener classes are separate package-level classes extending DebouncingOnClickListener, but their names carry "$". Javac accepts that, yet it looks like the synthetic name of a nested class and can clash with or confuse tooling that splits on "$". I am renaming them to plain identifiers with the same prefix, one for yes and one for no. I am not turning them into real nested classes, because that would change their structure and how they reach binding and target. The constructor signatures and fields stay as they are.

The FeatureFlags-guarded calls around the instantiations stay untouched. The listener files move to match their new class names. Any other references to the old names, such as ProGuard rules or other callers, probably need a search. A test should confirm that tapping yes and no still reaches the dialog's handlers with debouncing intact.